When loading the app category list fails, either because the network request fails or because the response cannot be parsed, the screen drops back to the loading spinner and keeps spinning. Users get no sign that anything went wrong. The screen should show the service error view in both cases.

In AppCategroyFragment, the onFailure callback of the HTTP request calls promptHolder.setLoadingView(). So does the catch block around JSON parsing, and a comment there even states that a parse error falls back to the loading view rather than an error view. The spinner is the state shown while a request is running, so showing it after a failure leaves the screen looking busy forever. The prompt holder already has setServieErrorView (the spelling is unclear but it is the existing method), so I call that in both places instead. I am not adding any new state. I also remove the outdated comment.

The same pattern exists elsewhere. SearchResultFragment's onFailure and its "exception" reason branch, and both failure paths in FragmentActivityUtils, need the same switch so the app behaves the same way everywhere. Tests should check that a simulated network failure and malformed JSON each end in the error view and not the loading view.